The CSJ ad wrappers send playback events to our server by passing raw string literals to AdRequestUtils.reportAdData. These are "play_failed", "play_click", "play_finish" and "play_skip". The same literals are copied by hand into the interstitial, new interstitial, full-screen and reward video classes. A typo in any one of them would silently send a status the server does not recognise, and renaming a status means hunting down every copy. I want every CSJ ad type to report these statuses from one shared place in the advertiser config. The values the server receives must stay exactly the same.

Right now, in CsjInterstitialAdv, four places call AdRequestUtils.get().reportAdData(mActivity, mContext.getApplicationContext(), tag, mConfig.getIndexId()), each with its tag written inline. The error path reports "play_failed", onAdVideoBarClick reports "play_click", onVideoComplete reports "play_finish" and onSkippedVideo reports "play_skip". The same four literals appear the same way in CsjFullScreenAdv, CsjNewInterstitialAdv and CsjRewardVideoAdv. The reward class reports "play_failed" from two spots, its load error and its video error. Nothing ties these copies together, and that is the whole problem. The behaviour is fine; the duplication is what makes it fragile.

I'll add status constants to ServerConifg in com.evlavo.advertiser.config, since that config class is where server-facing values belong. The constants are STATUS_PLAY_FAILED, STATUS_PLAY_CLICK, STATUS_PLAY_FINISH and STATUS_PLAY_SKIP. I keep the class name's existing spelling as it is, because renaming it would touch far more than this needs. One option is a small helper that hides the whole reportAdData call. I prefer to swap only the tag argument, so the argument order, the callback-then-report ordering and the index id all stay put. A shared enum is another option, but reportAdData takes a String, so string constants avoid touching its signature.

The key edge case is value drift. Each constant must hold exactly the literal it replaces, or server-side statistics break without any error on the client. The four ad classes have to change together and import ServerConifg. I should also check the other, non-CSJ networks for the same literals, which probably exist in files I haven't gone over. A useful test captures the status argument passed to reportAdData for each callback, or simply asserts the four constant values. It should pin down that the reward class's two failure paths both send the failed status.